The vehicle and application screen tests each carry their own identical private helper that signs in and taps an icon on the home grid. This duplication means any change to how the home grid opens a screen has to be made twice. Both suites should share one helper.

Right now VehicleScreensTest has a private static home(int icon, Class<T> type) that signs in through Screens.signIn(), finds R.id.main_gridview, calls performItemClick(null, icon, icon), and returns open(type). ApplicationScreensTest has the same body, just without the doc comment. Screens already holds the shared sign-in, click and open helpers, and both suites statically import click and open, so this helper belongs there too. It should be public so the test classes can use it.

I'll move home into Screens as a public static method. Inside Screens it can call signIn() directly. Screens then needs an import for android.widget.GridView. In VehicleScreensTest I delete the private copy and add a static import of Screens.home, and ApplicationScreensTest gets the same treatment. Existing call sites then compile unchanged. The GridView and Activity imports in both test classes may now be unused, and I still need to check them. Behaviour stays identical, so the existing screen tests should keep passing as the check.